The presenters in the app do not agree on where their shared helpers come from. Across files the same roles are imported from different short packages. The image loader comes from imageloader, loader, image or app.imageloader. The activity/app manager comes from manager, integration, app.manager.ActivityStackManager and similar. The lifecycle-binding helper appears as rx.RxUtils or app.rx.RxUtils. This makes the presenters fragile and hard to maintain. The goal is for every presenter, this bank-card change presenter included, to use the MVP framework's own image loader, app manager and RxLifecycle binding utility. Injection and lifecycle-bound subscriptions should keep working as they do now.

ChangeBankTwoPresenter injects an Application, an image loader of type ImageLoader2 from loader, and an AppManager from manager. Its network calls follow one pattern: subscribe and observe on the main thread, hide the loading view in doFinally, then compose with RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber<BaseJson>. That pattern repeats in eight places. The presenter already extends the jess.arms-style base presenter model, so the framework is on the classpath.

The trouble is that ImageLoader2, manager.AppManager and rx.RxUtils are not a single consistent set. Other presenters import the same roles from different packages. AboutPresenter uses imageloader and integration. LoginMutilAccountPresenter uses image. FeedBackPresenter and FeedBackListPresenter use app.imageloader, app.manager.ActivityStackManager and app.rx.RxUtils. No two presenters can be trusted to point at the same type, and Dagger only resolves an injection against whatever the component actually provides. I want one source of truth, and the framework already supplies it: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

In this file the work is narrow. I swap the three imports, change the type of the localCache field to ImageLoader, and replace every RxUtils.bindToLifecycle call with RxLifecycleUtils.bindToLifecycle. The fileStore field keeps the simple name AppManager, so only its import moves. I am not adding a wrapper or a type alias over the old names. An alias would keep the scattered packages alive and hide the inconsistency. Pointing straight at the framework types makes all presenters read the same.

I need to check a few edge cases. RxLifecycleUtils.bindToLifecycle has to accept the view type used here, and mRootView probably implements the framework's IView. The transformer it returns must also infer correctly for Observable<BaseJson> inside compose. The settlement-record presenter passes an explicit compose<BaseJson> type argument, but the calls in this file rely on inference, so I will check that they still compile. The framework ImageLoader and AppManager must be bound in the app's Dagger graph; they probably are through the framework's AppComponent, but that still needs a look. Beyond that I only check that the presenter's reads of localCache and fileStore match the framework types' APIs. Because the field names stay the same, call sites in this presenter do not move.

The same swap is needed in every presenter that imports the old helpers. That includes AboutPresenter, the settlement record and settlement change presenters, FeedBackPresenter, FeedBackListPresenter and LoginMutilAccountPresenter. In the feedback presenters the injected field type also changes from ActivityStackManager to AppManager. After that, the old helper classes are probably unreferenced. Whether to delete them needs a project-wide search before I decide.

For tests, the main check is that the project compiles and that Dagger generates members injectors for these presenters without missing bindings. A presenter test with a mocked view and model should pin down two things: the loading view is hidden after success and after error, and a subscription is dropped when the view's lifecycle ends. That shows the new binding behaves like the old one.